The click handlers in DynamicAppWall declare their onClick methods as `public final` inside anonymous View.OnClickListener classes. It is a stray style quirk that sits oddly next to the other listeners in the app. The same pattern shows up in the Exit screen's dialog and button listeners. These declarations should become the ordinary, idiomatic form. Behaviour must stay exactly the same. The point is to make the code easier to read and consistent with the rest of the codebase.

In DynamicAppWall, three anonymous View.OnClickListener instances mark onClick as `final`: the rate-me bar, the more-apps bar and Enter_button. On an anonymous class method this modifier does nothing useful, because nobody can subclass an anonymous class. So it is just noise. It also differs from listeners elsewhere, such as the one in FlashLightActivity, which is written as a plain `public void onClick` with @Override. I'll drop `final` and leave each body as it is: the click animation, the ACTION_VIEW intents and the interstitial call. Removing a modifier that has no effect cannot change what happens at runtime, so there are no edge cases to worry about.

Adding @Override would be a reasonable extra, but I'll keep this to the modifier removal to stay minimal. The same cleanup belongs in Exit's NO/YES dialog buttons and its rateme and exit buttons. In FlashLightActivity I'll also strip the redundant parentheses in `if((torchOn))`. There is no new behaviour to test, so what matters is that the project still compiles and that each button still does what it did before when tapped.